Two faults on the library categories grid. If a refresh comes back empty, the old categories stay on screen, but tapping one opens nothing useful or crashes, because the names behind the tiles are gone. And if the user leaves the home screen before the categories arrive, the late reply crashes the app. The grid should stay usable in both cases.

Right now the success handler assigns the parsed array straight to mList. Only after that does it check the size before calling adapter.setData. On an empty result the adapter keeps showing the old categories while mList is empty. onItemClick reads names from mList by grid position, so a tap after an empty refresh finds nothing there. The fix is to parse into a local list and replace mList only when that list is non-empty. That keeps mList and the adapter's data in step. Pushing the empty list to the adapter instead would blank the grid, and the current behaviour of keeping the old data on an empty reply is deliberate.

Separately, loadFinish calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a reply arriving after the user leaves throws. mContext probably holds the activity the fragment was attached to, so casting it to Activity lets the post still run; I should check where mContext is set. Tests should pin down two things. First, an empty refresh stops the spinner and the first tile still opens with its name. Second, destroying the activity before the reply still lets the grid fill without crashing.